The name list shows an ad row every 30 positions, but each ad row takes the place of a name, so one name in every 30 never shows. Also, when no "removed" preference is stored, the AdMob native rows that are meant to appear every 60 positions never appear, because banners take those positions. Ads should sit between the names so that every name in the data is shown once and in order. With no stored preference, positions 60, 120 and so on should hold native rows, and an ad row should never be the last row.

Today getItemViewType tests `position % count == 0` before `position % nativeCount == 0` in the branch used when no "removed" value is stored. Every multiple of 60 is also a multiple of 30, so the native branch is dead and those positions get banners. The comment on `nativeCount` even admits this. In onBindViewHolder, name rows read `data.get(position)`, and getItemCount returns `data.size()`. So an ad at position 30 uses up an adapter slot that a name needed, and the name at index 30 of data is never bound.

I'll swap the two tests in that branch so multiples of `nativeCount` give type 3 and the remaining multiples of `count` give banners. For the name lookup, a row's data index is its position minus the ad rows before it. Since ads sit only at multiples of `count`, that is `position - position / count`. I use `getItemViewType(count)` to tell whether ads are on at all: if position 30 is a plain item, ads are off and the index is just `position`. I prefer this to reading the preference again in two places, because the mapping then follows whatever getItemViewType decides. getItemCount has to grow by the number of ad rows. One ad follows the first 30 names and one follows each further 29, and I don't want an ad as the trailing row. That gives `(size - 2) / (count - 1)` extra rows: 30 names get none, 31 get one, 61 get two. I also update the comments on `nativeCount` and onBindViewHolder.

The test should build 61 names in a real RecyclerView and check the types at positions 0, 1, 30 and 60 for a null, "yes" and "no" preference. With null, position 60 should be a native row. It should also check that the bound names equal all 61 names in order for each of the three preference values.